The voice-note widget is still tied to an older set of APIs: a dedicated voice-note event hub, a voice-note data type and a HUD manager. The rest of the app has moved to the general event bus, the call-side playing parameter and the toast-style HUD. As a result, the widget needs those old pieces kept alive just for itself, and it risks missing play and finish notifications that now flow through the shared bus. Move the widget onto the current APIs. Its behaviour should stay the same: one note animates at a time, and a failure message shows when no note id is set.

Right now BBVoiceNoteView subscribes in its constructor to two events on VoiceNoteEvents, the playing event and the stop event, using register. Its two Listener fields, mVoiceNotePlaying and mVoiceNoteStop, cast the event payload to VoiceNoteData and compare getVoiceNoteId() with mVoiceNoteId. On click with an empty id, it shows R.string.hud_voice_note_play_failure through HudManager.show. The widget is only correct if those events are still raised on that hub, with that payload type, by whoever plays voice notes.

The work is to point the widget at the general infrastructure. Subscriptions go to GeneralEvents.getInstance().getVoiceNotePlaying() and getVoiceNoteFinished() through addListener. The payload becomes VoiceNotePlayingParam. The HUD call moves to HudToast.show. I could keep the old hub and forward from the general events into it, but that keeps two event paths alive for one consumer and hides which one is authoritative. Switching the widget directly is simpler. The listener bodies stay as they are apart from the cast. A playing event for a different id stops this view's animation if it is running. A finished event for the matching id stops it only when isAnimationPlaying is true.

The cast is the risky part. If the general "finished" event sends anything other than VoiceNotePlayingParam, the stop listener throws a ClassCastException. I need to check what the publisher of getVoiceNoteFinished actually passes. I also need to confirm that VoiceNotePlayingParam exposes getVoiceNoteId() with the same meaning, and that it is never null at the call sites, since equals is called on it. Listener here is still com.veltenex.event.Listener. I should check that addListener on the general events accepts that type. Separately, the widget never unregisters from either hub, so the general bus will now hold references to these views just as the old hub did. That does not change here, but it is worth noting.

A test should raise a playing event on the general bus with a matching id and then one with a different id, and check that the animation starts and then stops. A second case should raise a finished event with the matching id and confirm the animation stops. A third should click the view with no id set and verify that the toast HUD appears and nothing plays.